The coroutine that writes the app config response into the key-value cache is hard to read and maintain. Its base class, interface, continuation, unit and scope types go by unclear names, and its response and string-decoder types are imported from places that no longer match what the rest of the repository layer uses. I want this writer to refer to the standard Kotlin and kotlinx coroutine types by their real names, and to use the same response model and decoder helpers as the cache reader. It should still store the serialized response and report whether anything was stored.

Today CacheWriter extends a class named ILLl1IL1I1IlI and implements iiLiilLi_2. Its completion parameter is typed iLI11ILILL, its scope is typed iLIILIil1iLI1, and it passes IllL1l1Ll_2.IiILIiIl1l where a unit value is expected. From the constructor call super(2, completion), the create-style override that returns a fresh CacheWriter, and the invoke-style override that takes a scope and a continuation, these are clearly a suspend lambda of arity two. That makes them SuspendLambda, Function2, Continuation, Unit and CoroutineScope. The held response is ApiResponse<AppConfig>, and the decoder comes from app.util.text.codec.bytes and strings.runtime.

The reason to change this file now is that the sibling CacheReader in the same package is moving to the readable names. It is also moving to BaseResponse from app.battery.repair.model and to the ByteStringDecoder and StringDecoder nested in hidden.HiddenStrings. The reader casts the parsed JSON to BaseResponse. If the writer kept serializing an ApiResponse, the two halves of the cache would disagree about the stored type, and code handing a BaseResponse to the writer would stop compiling.

The change is mostly mechanical. I swap the imports and change the field type, the constructor parameter type and the two local response variables to BaseResponse<AppConfig>. I retype the casts to Continuation and CoroutineScope, and pass Unit.IiILIiIl1l. I keep the overridden method names iLLIliiL, IllL1l1Ll and iLLLLLLILLL1i exactly as they are, because they have to match the superclass methods. Renaming them here alone would break the override. The same goes for the continuation.iLl1lLII11() call.

I am leaving the fully qualified calls through iiLiilLi... and ILIlLiLl1I...iLlIilIli1L.IIllLiiIiLl untouched in this pass. The reader now routes a similar check through Intrinsics, so these calls probably deserve the same treatment. I'll check that separately rather than guess at their identity here. The encoded byte arrays passed to the decoders stay exactly as they are, with the same key arguments, 252 in this file. I only change where the decoder class is imported from.

Other files change in step. These are CacheReader, FetchState and LoadCoroutine, which gets the same SuspendLambda/Function2 base and androidx lifecycle names. Whoever constructs CacheWriter, probably the repository that launches it, must now pass a BaseResponse. That caller still needs a look. FetchState still spells its continuation as ILIlLiLl1I.iLLIliiL.iLI11ILILL, so for now both names must resolve to the same type. I should confirm that before assuming the two are interchangeable.

A test should pin down two things. First, a BaseResponse<AppConfig> written through CacheWriter comes back through CacheReader as an equal BaseResponse, which exercises the Gson round trip with the reader's type token. Second, the writer yields true when it stores something, as its documentation promises. Beyond that, the whole module must compile with the renamed imports.